Search history rows can only add a stock to a group today. The history list needs an edit mode in which each row shows a delete button instead, and tapping it removes that stock from the stored history and refreshes the list. Adds made from a history row should also be reported together with the row's position, so we can see which history entries people act on. The history list fragment's row callback also uses method names that the item view's callback interface does not declare, and that mismatch needs fixing.

The item view reports back through `ViewOperationCallBack`, which has only `onAddComplete` and `onAddMessage`. It has no idea whether it sits in the history list or in a normal result list, and it does not know its row position. The history fragment's anonymous callback overrides `showToast` and `addStockSuccess`, which the interface does not declare. `CircleInputHotSearchFragment` already has an `onAddStock(bindingData, position)` that sends the "add_from_history" report, but it is a plain method that nothing calls. Removing a history row is not possible at all.

I want to add `onAddStock(BaseStockData, int)` to `ViewOperationCallBack` as a default no-op method. That way the other implementers of the interface keep compiling without changes, and the circle fragment can mark its method as `override`. Deleting is a separate concern and only the history list needs it, so I'd rather give it its own small public interface, `ViewDeleteStockCallBack`, with its own setter than add more methods to the add callback. The view keeps a `historyItem` flag and a `position` field, which defaults to -1, so that non-history rows never report `onAddStock`.

A new binding method, `setHistoryStockData`, stores the position and then calls the existing `bindData`. In delete mode it hides `addedTextView`, shows `addButtonView` with the delete icon, and replaces the click listener so it calls the delete callback. The order matters: `bindData` must run first, or its listener would overwrite mine. I still need to check whether `bindData` puts the add icon and add listener back when a recycled row leaves delete mode. There are two add paths. On the direct path I report right after `onAddComplete`. On the dialog path I report only when the confirm returns a non-empty message, so that an empty message is not counted as an add. Both paths report only when `historyItem` is set.

In the Kotlin history fragment, I rename the overrides to `onAddMessage` and `onAddComplete`. The adapter needs to call `setHistoryItem`, `setDeleteCallBack` and `setHistoryStockData` and pass the edit-mode state; that wiring still needs a look. A Robolectric test should put stocks into `SearchBoxDataManager` history, switch the list into edit mode, and tap one row's delete button. It should then assert that the stock is gone from the stored history and that the list shows only the remaining entries. Tear-down clears the history between tests.